The visibility helper in the util package is being renamed from setVisibleOrGone to visibleOrGone, and LoadingObserver still calls the old name, so it stops compiling. It needs to follow the rename while the recent-episode loader keeps the same show/hide behaviour.

LoadingObserver is an ObservableProperty<Boolean> that is given a MenuBroadcast fragment. On each change it looks up the ProgressBar with ViewIds.loading_recentEpisode through fragment.requireView(). It then calls setVisibleOrGone(newValue): true shows the loader and false removes it from layout. Across the project that helper is being renamed to visibleOrGone, and the other call sites, such as PlayerLayoutObserver, NewBadgeObserver and the fragments, are moving with it. This file has to follow or the build breaks. I am only swapping the name and keeping the argument unchanged. It should not become !newValue, because only the player layout observer uses inverted logic.

I am also adding an import of requireView from com.belmerex.podfreeca.util. The fragment.requireView() call probably now resolves to a util extension rather than the framework method, but I should check which overload wins. A test should confirm that true makes the ProgressBar visible and false makes it gone.